The callback interface that SocialAuthManager uses to report sign-in, sign-out, sharing, role and profile results is named for an unrelated expression-practice screen. Its methods, such as showHint and onReplay, hide what they actually signal. That makes callers and implementers easy to misread and miswire. The method names should describe the auth events they report.

At present SocialAuthManager and its completion callbacks report everything through the listener's expression-themed methods. showExpression carries name, email and photo URL after a successful token fetch. showHint carries every authentication failure. showTranslation is for revoke failures and showPronunciation for share errors. showExample delivers the server role. onNext, onPrevious, onReplay, onClose and onFinish stand for sign-in started, signed out, share closed, password reset sent and profile updated. AccountScreen maps most of them back with comments. I rename every method to its meaning, from onSignedIn and onAuthFailed through onProfileUpdated, and rewrite the interface Javadoc. I keep the signatures and the order unchanged, so the fix stays purely mechanical.

Renaming the interface itself would touch more files. I leave that for another time. Every implementer and caller has to change together: AccountScreen, SocialAuthManager, FirebaseTokenCallback, and the email and social sign-in and sign-up callbacks. I also update the Javadoc references to onPrevious in signOut and revokeAccess. The callers for revoke failure, sign-in start, role and password reset probably live in code I still need to check. A test should confirm that each flow fires the renamed callback it fired before.